The download code carries several locals whose names say nothing about their contents. In the unzip path handling, the array of path components is called `tmp`. In the CSS viewport-unit rewriting, the whole file's text is called `line`, and each copied stretch between matches is called `g`. Anyone reading this code has to reconstruct what these hold. I want them renamed to describe what they contain, with behaviour left exactly as it is.

In the unzip routine the absolute path is split on `File.separator` into `tmp`. It is then rejoined with `Misc.join` up to `tmp.length - 1` to get the parent directory, so `pathParts` says what the array really is. In the CSS routine, `Misc.readFileToString(f)` loads the entire stylesheet, yet it is stored in `line`, which suggests a single line and makes the matcher loop look like per-line processing. I'll call it `css`. Inside the loop, and again after it, `g` holds the unmatched text between `lastMatchEnd` and the next match start, or the remaining tail. That text goes to both `fontPortrait` and `fontLandscape`, so `segment` fits.

Renaming is the whole job. I'm not touching the split on `File.separator`, the join bound, the `start > lastMatchEnd` and `lastMatchEnd < css.length()` checks, or the `REGEXP_CSS_VW` handling. Each renamed variable is local to its method, so no other code needs to change. I do have to catch every use, including the `substring` calls and the two `length()` calls in the tail check, or it won't compile. No new test is needed, but any existing test of the CSS rewriting should give the same portrait and landscape output as before.